Calling setup() on the lyric image flipper more than once leaves it misbehaving. Each call starts a fresh auto-scroll timer while the old one keeps running, and each call stacks up another page-change listener on the view pager. The result is duplicate callbacks and pages advancing too fast. Repeated setup calls should leave exactly one timer and one listener active, as after the first call.

Right now setup() assigns a new DelayedTaskScheduler to timer without doing anything with the previous one. Its scheduled task can therefore keep firing alongside the new one. Later in the same flow, viewPager.addOnPageChangeListener is handed a brand-new PageChangeListener every time. The pager accumulates listeners, and each page change is handled once per setup call. The javadoc even admits that each call "adds another page change listener." The dots get rebuilt, so they aren't the problem; the leak is in the timer and the listener.

I'll cancel the existing timer before replacing it, using the same "LyricImageFlipperView" tag, which I expect matches how tasks are posted. Whether cancel() really matches on that tag still needs a check. For the listener, I'll keep a reference in a private field, remove the old one from the pager, and then add the new one. The null checks cover the first call. I'm not trying to reuse a single listener, because building a fresh one keeps the construction logic where it already lives. The javadoc should now say "replaces." A test should call setup() twice, then confirm that one page change triggers a single callback and that only one timer keeps ticking.